The lesson detail screen's data binding refers to a view field named roomView. That name no longer matches the view it points at, because the view is now exposed as noteView. The binding should use the current view name so that it builds and keeps showing the room name text as before.

Right now LessonDetailBinding clears the tag on this.roomView in its constructor. When the 0x88002L dirty bits are set, it puts modelRoomName into roomView with TextViewBindingAdapter.setText. It also sets roomView's visibility through VisibilityUtils.visibleIfNotEmpty. The view it should target is now named noteView, so the binding points at a field that no longer carries that name. Several other generated bindings in the project are being brought in line with renamed views at the same time.

I am changing only the field reference, to noteView, in the constructor tag-clear and in executeBindings. The value bound is still modelRoomName, the dirty-flag mask stays 0x88002L, and the visibility rule still hides the view when the text is empty. I am not renaming modelRoomName or the view model getter behind it, so the data side is untouched. I still need to check that the binding's base class and the layout declare noteView with the right type. A test should check that a non-empty room name shows up in noteView and makes it visible, and that an empty one hides it.